ImageTextSnippetView still renders its picture with a plain AppCompatImageView and builds its title with the older ZTextData.getZTextData factory. The rest of the snippet code is moving to the atomic library's rounded image atom and the unified ZTextData.create. This snippet should match, so it looks and behaves consistently with the others.

Today ImageTextSnippetView holds a plain AppCompatImageView for its image. It builds the title through ZTextData.getZTextData(24, item.titleData, colorResId = R.color.sushi_white) and passes that to ViewUtils.setTextData. Sibling snippets and their bindings are settling on ZRoundedImageView and on ZTextData.create as the single text-data factory. So this view is the odd one out, both visually and in the API it depends on. I'll change the imageView field's type to ZRoundedImageView and add its import.

ZRoundedImageView probably extends an AppCompatImageView-like class. Even so, I still need to check that every place which configures imageView, such as scale type, layout params and image loading, compiles and behaves the same. The AppCompatImageView import may end up unused. For the title, I keep type 24, item.titleData and the white colour, and only swap the factory to create. I need to confirm that create accepts the colorResId parameter name. Other call sites appear to use colorRes. A test should pin down that the title still renders with type 24 styling in sushi_white, and that the image still loads and lays out correctly inside the rounded-corner container.